The template video view still points at the old media base class package and the old orientation hook name. The shared template base class now lives under the ad template base package and exposes a renamed orientation setter. Bring this view in line so it compiles and still resizes its background image when the screen orientation changes.

TemplateVideoView extends MediaTemplateBaseView, importing it from app.media, and overrides updateOrientation(int). That override calls super, then adjusts the FrameLayout.LayoutParams of backgroundImageView, setting its width to WRAP_CONTENT in landscape. The base class is being moved to app.ad.template.base, and its orientation method is being renamed to setScreenOrientation. If I only fix the import, the @Override on updateOrientation stops matching any superclass method. Compilation then fails, or if an old method somehow survived, the layout adjustment would silently never run. So I update both the import and the override name, keep the super call first, and leave the landscape/portrait layout logic untouched.

Other subclasses and the callers of updateOrientation probably need the same rename. I still need to grep for those. A test should rotate to landscape through setScreenOrientation and check that the background image's width becomes WRAP_CONTENT.